Strings shown to users by the scan camera screen and the permission screen are looked up through a separate `res.StringRes` holder rather than the app's own generated resources. That holder should stop being a dependency. These screens and their tests should get their text straight from the app's regular string resources, so the text is defined and localized in one place.

Today ScanCameraActivity imports res.StringRes and uses its fields in two places. It uses StringRes.flashOnHint and StringRes.flashOffHint for the flash hint text in showFlashHint. It uses StringRes.torchNotSupported for the alert when the torch cannot be turned on. PermissionActivity does the same for its four permission messages and the dialog title. The class already imports com.garnotra.ec.R for drawables and ids. So the simplest fix is to point each reference at the R.string entry with the same name and drop the StringRes import. I prefer that to keeping StringRes as a thin alias, because an alias would keep a second place to maintain.

The R.string entries flashOnHint, flashOffHint, torchNotSupported, cameraPermissionMessage and the others probably need to be present in the strings resources; I still need to check that. The tests in ScanCameraActivityTest and PermissionActivityTest also reference StringRes. They should switch to R.string so they keep checking the hint text, the torch alert message and the permission dialog message against the real resources. Any remaining StringRes users elsewhere still need a look before the holder can go.